Serializer classes hook themselves into FbSerializerProvider through a static method named only `a`, which tells a reader nothing about what the call does. The registration entry point should be called `register` so these static blocks read clearly and are easy to search for.

Each generated serializer, including the one for the low-res cover photo resolution model, has a static initializer. When the class loads, it calls FbSerializerProvider.a with the model class and a fresh serializer instance. That binds one shared instance to the model. The one-letter name hides that purpose. Renaming the call site to FbSerializerProvider.register leaves the arguments and the one-time static-block timing unchanged. Only the name changes.

Renaming just this file would break its compile, so every caller of `a` has to move together. That covers the other cover-photo, privacy, GraphQL, GoodFriends, offer and search serializers, and probably others I still need to check. GlobalAutoGenDeserializerCache.a gets the same rename for consistency. The provider's own method also has to be renamed. A test should check that loading a serializer class still makes the provider return that serializer for its model class.